The generated binding classes look up child views through several different local helpers. This one uses ChildViews.findById, and others use ViewFinder.findView, ViewFinder.find or ChildViews.findChildViewById. Every binding's bind method should instead use the standard AndroidX view-binding lookup. That makes the classes consistent with each other, and with how view binding normally works, so the ad-hoc helpers can later be retired.

ListWithButtonBinding.bind finds each child view in a fixed order: the button, the recycler view, two text views, then view_line. Before each lookup it sets i to the id about to be looked up, so a null result stops the chain and the error names the first missing view. The lookups go through ChildViews.findById. Sibling bindings reach the same result through differently named helpers, and that divergence is the whole problem. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add its import. I'm not writing yet another shared wrapper, because the AndroidX function is the one generated bindings already expect.

The nested null checks, the order of lookups, the updates to i, the casts and the final construction with the root cast to RootLayout all stay as they are. A child present under one of the first four ids but of the wrong type still throws ClassCastException. I still need to check that the library is a dependency of every module involved, and that the old helpers really match the AndroidX semantics of searching the root's children. The same swap applies to RowItemBinding, OrganizationViewBinding, PharmacyDeliveryOrderBinding and the rest. Tests should check two things: a full layout binds, and removing any one view makes the exception name exactly that view's id.